Our view lookups still cast the result of findViewById to the target type, for example (TextView) or (Toolbar). Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so they should go everywhere while behaviour stays the same.

In ChangePasscodeFragment.onViewCreated, titleView, passcodeView and toolbar are each assigned through an explicit cast around view.findViewById. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing at runtime. The same pattern repeats across the fragments, lock screens, adapters and MainActivity. I'll drop the casts and let the field types drive inference. I won't wrap the calls in a helper, since that would add indirection for no gain.

The edge case is that inference needs a typed target. Plain assignments to typed fields and locals are fine. Casts used inside an expression, such as the AppCompatActivity cast on getActivity() or the cast on createInputView(), are not findViewById calls and stay as they are. Field declarations stay untouched, so a wrong layout type still fails with ClassCastException at the same assignment. A build with lint is the real check that nothing regresses, along with a quick launch of each screen.